The Uuid extension that produces a fresh string id has been given a new name elsewhere in the project. Until it is updated, this preview provider for the project detail screen still refers to the old name. It should use the current name so that it compiles, and its doc comment should describe the call correctly.

The preview provider imports unnamed.randomId and calls Uuid.randomId() to fill the id of the TodoCompleteItem sample. The KDoc on the values property also says that each read calls Uuid.randomId and now() again. That function is now named newIdString, probably because the rename happened in the shared module, so this file no longer resolves the import or the call. I am only switching the import, the call site and the doc comment to newIdString. The samples, their order, the LocalDate values and the positional-argument note all stay exactly as they are.

I am not adding a local alias or a wrapper around the old name, because that would keep two names for the same behavior. Other call sites of the old function probably need the same update, and I still need to look for them across the project. No test is needed beyond a successful compile. A preview check could confirm that each read still produces a fresh id, but it should not compare two reads for equality, since the comment already says two reads need not give equal items.